On the service-help screen, reloading from the first page, whether on returning to the screen or on a pull-to-refresh, empties the message list but leaves the visible list unchanged until new data arrives. The adapter can be out of sync with its data during the reload, which risks stale rows or list crashes. The display should clear whenever the data clears.

Today the reload path in ServiceHelpActivity calls messageList.clear() and resets page to 1, then fires findBySeekHelp() for type "2" or findSeekHelpListByUser() for type "1". The refresh branch does the same. The adapter is never told that the backing list is now empty, so the ListView keeps showing the old rows and still believes it holds the old count until the response arrives and showHomeList appends. If the user scrolls or taps in that gap, the view can index into an empty list. Android also probably flags an adapter whose contents changed without notification.

The fix is to call adapter.notifyDataSetChanged() right after each messageList.clear(), in the initial load path and in both type branches of the refresh. I could notify only once the new data lands, but that leaves the mismatch window open and does nothing when the request fails or for an unknown type, where nothing loads. A test should check that after a refresh or a return to the screen the adapter reports zero items before the response comes in, and that entries are not duplicated afterwards.